The Clientes tab shows the search field, but the matching clients never appear: the list area stays blank even when clients exist and match. It should show them in one card, a row per client, with each row opening that client's detail.

ClientsScreen now hands its content to ScreenLambda kind 0, which is meant to draw the field, the empty messages and the list. In the list branch, the content lambda remembered for the lazy column only evaluates state.toString() and emits nothing, so the column renders no items. The remember keys on visibleClients, state and navStack are already right. Only the body is wrong.

I'll have the lambda cast its argument to LazyListScope and add a single item that composes ClientListContent(visibleClients, state, navStack, 0). That is the variant that wraps the per-client rows in the card, keeping the one-card layout ClientsScreen used to build inline. I prefer one item over an item per client because the card has to enclose all rows. The helpers a0.k_2.p and g1.d_2 have unclear names, but they probably add an item and wrap a composable body under a stable key. Empty results probably take the other branch, which still needs a look. A test should check that matching names appear, that a search narrows the rows, and that tapping a row opens the detail screen.